The string resources used across the video, VIP, settings and payment screens carry leftover prefixes such as "main1_" and "main7_" (for example main7_vod_subscribed, main1_write_comment, main7_pay_failed). These prefixes say nothing about what a string is for, so the names are hard to search and easy to confuse, and new strings get added inconsistently. The string names should describe their purpose only, such as vod_subscribed, pay_failed and setting_title. The text shown to users must not change, and screens, tests and resources must all stay in step.

In this activity, the code looks up each user-facing string by its prefixed resource name. That covers the empty-comment toast in CommentPublishClick, the subscribed label in the play setup and the subscribed and subscribe labels in addSubscribe, the toast after a download is queued, and the danmu dialog's hint and send button. The other screens do the same. VipActivity and VipOpenActivity use main7_pay_* for their recharge toasts, and SettingActivity uses main7_setting_* for its title and account-binding rows. The prefixes look like a grouping scheme with no clear meaning. They do not describe the strings.

I am dropping the prefix everywhere and keeping the rest of each name as is. So main7_vod_subscribed becomes vod_subscribed and main1_write_comment becomes write_comment. This is a rename, not a merge. Format arguments stay the same: pay_failed still takes the message or code, and setting_phone still takes the number or the unbound label. Before renaming I need to check that no name collides once its prefix is gone. The short ones are the most likely to clash, such as send, write_comment and download_added. If an unprefixed resource with the same name already exists, the build either fails or the wrong text quietly wins.

Every use has to move together. That means the strings resource files in all locales, these activities, any layouts or other code that refer to the old names, and VodJobsTest, which reads strings like vod_subscribed, watched_to, buy_price, buy_coupons and buy_coupon_chosen through getString. The existing tests should pin down that each screen still shows the same text under the new names. That includes the subscribe and unsubscribe toggle on VodActivity and the formatted price and coupon lines on BuyActivity. A clean compile confirms that no old reference is left.